This task class imports AdRequestWrapper, AdRequestBuilder and ImageLoader from packages where those classes no longer live. As a result it fails to compile. It needs to point at where the classes now live, so the project builds again and keeps behaving the same.

The imports at the top of this file still name adrequest.AdRequestWrapper, builders.AdRequestBuilder and imaging.ImageLoader. The classes now live elsewhere. AdRequestBuilder is in common, and it is a single class whose kind field selects its role: consent request, ad request, value provider, or ActionActivity's page listener. ImageLoader is in images and offers display and isStale. SplashActivity and MainActivity already import adview.AdRequestWrapper and common.AdRequestBuilder. So the fix is to change these three imports and leave the bodies alone.

Adding re-exporting shims in the old packages would only keep a dead layout alive. Updating the import lines is the smaller and clearer fix. I still need to check that this class's calls match the new types: the constructors it uses (int kind, or value plus kind), and ImageLoader's display and isStale. Any test should confirm that the file compiles and that ad requests and image loading behave as before.